The IM kit's icon font loader quietly returns null whenever the font asset is missing or fails to load, so chat icons just render as plain text. The font ships with the app, so a failure should surface loudly rather than hide a packaging mistake.

Right now getTypeFaceFramAsset in IconFontManager wraps Typeface.createFromAsset in a try/catch that swallows any exception. When that happens it caches null for the path and returns it, and the class comment describes that null as the expected result when the font file is not shipped. The IM kit's IconFontView then checks for null and skips setTypeface, so a missing implus_iconfont.ttf shows up only as wrong glyphs. The fonts are now meant to be shipped, so this fallback only hides broken packaging. I'm dropping the catch so the exception from createFromAsset propagates, and fixing the comment to match.

Because the exception now propagates before cache.put runs, a failing path is never cached, and each later call tries again and throws again. On success the Typeface is still cached and returned as before. The IM kit's IconFontView no longer needs its null check, so it calls setTypeface directly. The app's own IconFontView likewise stops catching RuntimeException around loading fonts/iconfont.ttf. A Robolectric test should assert that fonts/iconfont.ttf, fonts/atom_browser-app.ttf and fonts/implus_iconfont.ttf each load to a non-null Typeface from assets.